Two notifications posted at phone start are broken. Tapping the auto-reject notification does not bring up the dialog for turning auto reject off. Choosing the settings option from the blocking-mode dialog does not reliably open the settings app's blocking-mode screen. Both should work, so users can turn these modes off.

The auto-reject notification's content intent wraps the action "com.samsung.android.app.telephonyui.action.TURN_OFF_CALL_REJECT", scoped to our own package, in PendingIntent.getActivity. This receiver probably handles that action as a broadcast, and no activity probably answers it. So a tap starts nothing and the dialog never shows. I'm switching it to PendingIntent.getBroadcast and keeping request code 821 and the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE flags. Registering an activity for the action would be the other route, but the dialog logic already lives in the receiver.

The settings path calls context.startActivity from a receiver context. Without an activity context, that call needs FLAG_ACTIVITY_NEW_TASK, so I add the flag to the DormantmodeSettingsActivity intent. The test should send each notification's contentIntent rather than broadcast directly. For 822 it should press the negative button and check that the started intent names DormantmodeSettingsActivity and carries NEW_TASK. For 821 it should check that a new dialog is showing and that its positive button cancels 821 and sets cleared_auto_reject_notify.